The official-message adapter compares the message type against bare numbers: 1101 for a new dispatched order and 1181 for a payment message. The same numbers are repeated in the main and more screens, and order types and statuses are handled the same way. Nothing explains what these numbers mean, and if one is mistyped or the protocol changes, the screens can silently drift apart. The message-type checks should use the shared named definitions of these protocol codes. The same behaviour should remain for every message.

In the adapter, the branch that builds msg_context runs only while msg_context is null. It parses msg_type and, when the value is 1101, loads the NotifyDispatch and looks up the local order. Inside that branch it checks 1101 a second time to choose the "收到1笔新订单：" prefix. Further down, a value of 1181 decides whether the unread badge depends on msg_isread. The numbers carry protocol meaning, but the code never states that meaning.

I want to replace them with the constants that the gclient message class GMsg already exposes: ONLINE_OFFICIAL_PAIDAN for the dispatch type and ONLINE_OFFICIAL_PAY for the payment type. The adapter then needs one extra import. I am not defining local constants in the adapter, because MainFragment and MoreFragment test the same 1181 value and should read from the same source. In MainFragment, MarkerUtil and the two order adapters, the order-type and order-status numbers move to OfficialOrder's named fields. Type 4 has no named field yet, so it stays as a bare number there.

This is a pure renaming, so behaviour has to stay identical. I still need to confirm that ONLINE_OFFICIAL_PAIDAN really equals 1101 and ONLINE_OFFICIAL_PAY equals 1181. If either differs, dispatch messages would lose their text, or the badge logic would change. The parsing is unchanged: a null or non-numeric msg_type still throws NumberFormatException. A useful test feeds the adapter messages of type 1101 and 1181 and checks that the text and badge visibility are the same as before.